The function that registers the main list destination is out of step with the screens and types around it. It still calls the old pager drawing function and the old filter registration helper, and it imports the old UI state type. It reads the state through an accessor the view model may no longer expose. Its overview, trial and site callbacks take plain strings, while the pager screen now wants typed values. The destination should build against the current pager screen, filter graph, state type and view model again. Each callback should carry its real typed value through unchanged, so callers get the right data.

Today `addMainListScreen` adds one composable for the main list and then calls `addMainFilterNavigation(this, navController)`, so the filter routes join the same graph. The content function collects `mainViewModel.uiState` with `collectAsStateWithLifecycle`. It reads fields through `getViewState`, which takes a `State<UiState>`, and passes everything, including the navigation callbacks, straight to `drawScreen`. Those callbacks are declared as `(String) -> Unit` for overview, trial and site, both in the public builder function and in the private content function.

The pager screen now takes `AppNavigator.NavigateToOverviewArgs` for overview, an `Int` for the trial and a `LatLng` for the site. So this file can't hand its string-typed lambdas through. Strings were wrong for these anyway: a site is a map position and a trial is a numeric id. Turning them into strings at the boundary only for the far side to parse them back would be fragile. The filter navigation is now an extension on `NavGraphBuilder` that takes only the nav controller. The state type is spelled `UIState`, and the view model's state looks to be reached through a `getUiState()` function instead of a property. I'll check that this returns a `StateFlow` so the lifecycle-aware collection still compiles with the same pause-below-STARTED behaviour.

I'll make the typed signatures match the pager exactly in both function headers, rather than keeping strings here and converting inside. The doc comment already promises that the callbacks pass unchanged to the screen, and typing them end to end keeps that promise honest. It also moves the compile error to whoever calls `addMainListScreen`, which is where the real values come from. The `drawScreen` call becomes `MainPagerScreen` with the same positional arguments, and the doc comment should name the new screen. The `getViewState` helper keeps its shape and only its type name changes. Reading `state.value` during composition still recomposes the whole function on any change, as before.

Ordering still matters. The filter registration must stay after the composable on the same builder, so the filter routes stay in the main list's graph. The transitions are left alone. One subtle point is on the pager side: trial ids there arrive in some other numeric form and are narrowed with `toInt()` before reaching this callback. That narrowing is outside this function, but callers receiving the `Int` should know about it. Every caller of `addMainListScreen` probably needs its lambdas retyped. The host that wires it up needs a look, especially for overview, since it now builds the navigator args instead of a string.

A test should confirm a few things. The main list route and the filter routes are both registered in the same graph. Tapping a trial, a site or an overview entry calls the matching callback with the exact typed value the pager produced. UI state emitted by the view model reaches the app bar subtitle and the other fields the screen shows.